The repair booking flow (issue 8: from choosing an engineer through fault details to the order and payment) has no automated coverage, unlike maintenance booking. The engineer's phone number is also not passed on to the fault-info screen. We want that flow tested end to end, reusing the existing maintenance booking test's helpers rather than duplicating them.

The maintenance booking test keeps its helpers private static: filled, click, useDefaultAddress, and the two text overloads (one for an Activity, one for a View). A new repair booking test in the same com.misavex package needs text to read screen labels and useDefaultAddress to seed the service address, the way the home page stores it from UserAddressDefault. I could copy them or move them into TestHelper, but simply dropping private and making them package-private is the smallest step. It keeps one source of truth for what the "default address" setup means. Both text overloads have to be widened, because a static import by name only brings in the overloads that are accessible. The new test also statically imports next and toast, so those probably need to be reachable from the same package too. That still needs a look.

The engineer details screen starts FaultInfoActivity with suId and Province but no phone, so it needs to pass phone as well. The repair test should pin down that the fault tags load and toggle on and off, and that submitting with the default address creates the order and opens the pay screen.